The drag shadow for dragged text is meant to appear at about two-thirds of the view's size, centred under the finger. Instead it shows at full size with the full-size centre as the touch point, so the intended smaller, centred shadow never appears.

In onProvideShadowMetrics the builder works out a width and height at 0.67 of the view, writes them into outShadowSize, and sets outShadowTouchPoint to the middle of that box. Then, as the last step, it calls super.onProvideShadowMetrics. The base View.DragShadowBuilder probably fills both points from the full view size, so the scaled values are overwritten and lost. The fix is to call super first, so our values come last and win. Changing only the order is not enough, though. onDrawShadow still draws the whole view through super.onDrawShadow, and a full-size drawing in a canvas sized at 0.67 would be cropped at the right and bottom. So I scale the canvas by 0.67 on both axes before delegating. That is simpler than drawing a scaled bitmap myself.

The `shadow` drawable keeps bounds at the full view size. Whether that still matches the scaled canvas needs a look wherever it is drawn. The sizes are truncated to int, so a very small view could end up with a zero width or height, which the drag framework probably rejects. A test should check that outShadowSize equals the truncated 0.67 size of the view, that the touch point is at half of that size, and that the drawn content fits inside the shadow bounds.